The ants overlay ignores the "randomize size" and "randomize speed" toggles. Turning them off still gives ants random size and speed. Also, when the overlay service stops by any route, the home-screen widget button keeps showing "on". Both should follow what actually happens.

When the service sets up the GLView, it passes settings_conf_size_rand and settings_conf_speed_rand straight to setSize and setSpeed. The matching settings_conf_size_rand_en and settings_conf_speed_rand_en switches never change what the view gets. The simplest fix is to pass 0 as the random amount when a switch is off, at the call site. That leaves GLView's interface alone and probably matches how the view treats zero spread, though I should check that 0 really means uniform there. A test can draw a frame with randomization off and assert that every glScalef value is the same.

For the widget, onDestroy only calls finish() and super.onDestroy(). Nothing tells the widget that the ants are gone. So after the service dies, the widget still shows widget_button_on. I'll send a "com.cyvotor.antsinmypants.WIDGET_OFF" broadcast after finish(). The widget provider needs to handle that action by pushing widget_button_off, and its manifest filter needs the action too. Both still need checking. Tests should confirm that WIDGET_OFF flips the image to off.